Book reminder notifications don't fully work. Nothing in the app reacts when the reminder alarm fires, so no notification appears. Tapping "later", tapping the remove button, or swiping the notification away does nothing either. The remove button also seems to be wired to the wrong view in the notification layout.

The wanted behaviour:
- When the alarm fires, the book's reminder is shown, or it is dropped if the book is no longer available.
- "Later" snoozes the reminder.
- The remove button and a swipe both dismiss the notification and cancel the reminder.

Today this file builds the reminder notification in createBookReminderNotification and attaches pending intents for its buttons, including getCancelPendingIntent. But no broadcast receiver here handles the actions those intents and the alarm carry: BOOK_REMINDER_NOTIFICATION_ACTION, the LATER action, the CANCEL action and the DELETE action. The cancel intent is also attached with setOnClickPendingIntent to R.id.remove. The view in the remote layout is probably R.id.cancel, so the button never fires. I'll point it at R.id.cancel and check the layout to be sure.

I'll add a BroadcastReceiver that reads BOOK_ID_KEY, defaulting to -1, and switches on the intent action. The work cannot run in onReceive itself, because Notification.getBookInfo and createBookReminderNotification block. So I call goAsync and launch on Dispatchers.IO with an exception handler, and call finish() in a finally block so the broadcast is always released.

The cases are:
- The alarm action folds getBookInfo. A failure cancels the reminder, so an unavailable book stops nagging. A success builds the notification.
- "Later" clears the notification and, only if the book still resolves, calls remindMeLater.
- Remove and swipe both clear the notification and call cancelReminder.

A missing id becomes -1, which probably fails the lookup and just cancels a nonexistent reminder. That is harmless, but worth confirming in cancelReminder.

The receiver probably needs a manifest entry. The pending intents that build these actions should target this class, and that needs a look. SplashActivity handles the tap on the notification body and the "listen now" action, so the receiver leaves those alone.

Tests should pin down each action branch:
- The alarm with an available book shows the notification.
- The alarm with an unavailable book cancels the reminder.
- "Later" reschedules.
- Cancel and delete both clear the notification and the reminder.
- finish() is called even when a branch throws.